The class behind the shared magazine SQLite database handle is called MagazineDbHelper2. That sits awkwardly next to the separate MagazineDbHelper query class. The name says nothing about its role and invites confusion between the two. Please give the open-helper class a descriptive name and update every caller, including application startup and the migration path. Behaviour must not change.

Right now MagazineApplication calls MagazineDbHelper2.resetPicKeyCounter() at startup. In the double-queue migration it takes a writable database from MagazineDbHelper2.getInstance(context) and passes that same handle to copyPicturesToMagazine and then reassignMagazineIds, before the double-queue flag is set. The same singleton is used in MagazineDbHelper, PicturesTableImpl, PpsAdManager, BigPictureManager, SignRecordDbUtil and BackupProvider. The trailing "2" is the only thing that tells it apart from MagazineDbHelper, which is a different class doing queries. I'm renaming it to MagazineDbOpenHelper because it is the class that opens the database and hands out the handle. I'm not folding it into MagazineDbHelper, since that would change behaviour, and this should be a pure rename.

This is mechanical but wide. Every import, field type, local type and getInstance call has to move over, including the comment in BackupProvider.onCreate. Other files I haven't checked probably reference the old name too, so a project-wide search is needed, including reflection or string uses. The call order, the shared db handle and the migration's flag handling all stay exactly as they are. The check is that the build compiles with no reference to MagazineDbHelper2 left, and that the existing database and migration tests still pass.